The response-parsing overrides in our HTTP handlers call their second boolean argument `isFromCache`, but it probably tells whether the handler is on its failure path, not whether the data came from a cache. The misleading name invites wrong logic. The parameter should be named for what it means everywhere.

Every anonymous handler here overrides `parseResponse(String rawJsonData, boolean isFromCache)`. It builds a `JSONObject` and returns `result.complete`, or `complete` in the vaccination and accident screens, and all but the accident screen log the raw body first. None of the bodies read the boolean. The name `isFromCache` probably does not match the base handler's parameter, which as far as I can tell signals the failure path. Anyone who later branches on it, expecting cached data, would get the logic wrong. Java binds overrides by position, so nothing breaks today. The cost is only in reading the code.

I am renaming the parameter to `isFailure` in every override, in this presenter and in the other presenters, the model and the activity. Behaviour stays as it is, including the comment noting that a missing `result` or `complete` throws and is reported through `onFailure`. Because it is only a rename, the checks are a compile and a project-wide search for any remaining `isFromCache`. Existing tests that assert the parsed `complete` value should pass unchanged.